AdRequestBase is also meant to act as Glide's OkHttp URL loader factory, but today it implements that role against opaque `dc` types. Its factory method is named `V`, the interface is raw, and it returns a `dc.c_2` wrapper built with a magic argument. Glide cannot use it as a real `ModelLoaderFactory<GlideUrl, InputStream>`. I want that variant to work as a genuine Glide factory, so image loading goes through the stored OkHttp call factory.

Right now AdRequestBase implements the raw `dc.v_2` interface. Its `V(multiFactory: a0_2)` returns `dc.c_2(2, target as d0_2)`. That is a loader built from the stored target, cast to `d0_2`, plus an unexplained discriminator `2`. I don't know what `dc.c_2` does with that `2`, and nothing about it is typed. The role this variant plays is clearly a factory: given a multi-model loader factory, hand back a loader that uses the stored call factory. Glide already has that shape as `ModelLoaderFactory` and `OkHttpUrlLoader`.

So I'll point the existing aliases at the real types. `v_2` becomes `ModelLoaderFactory`, `u` becomes `ModelLoader`, `a0_2` becomes `MultiModelLoaderFactory`, and `d0_2` becomes `okhttp3.Call.Factory`. Keeping the aliases means the rest of the file keeps compiling unchanged. The class then declares `v_2<GlideUrl, InputStream>`. The method must be named `build` to satisfy Glide, and it returns `OkHttpUrlLoader(target as d0_2)`. I'll avoid inventing another wrapper for the numeric kind, because Glide's own loader already does exactly this. `ModelLoaderFactory` also requires `teardown()`. There is no state to release here, so it is empty.

As with the other methods, calling `build` on an instance constructed with a different target type still throws `ClassCastException`. That contract is unchanged. Callers that used `V` probably need updating to `build`, which still needs a look. A test should construct the call-factory variant and check that `build` returns an `OkHttpUrlLoader`. It should also pass a `GlideUrl` through that loader and confirm the request goes out via the stored call factory.